A California user who opts out of sale in the privacy settings has that choice passed to AppLovin, BidMachine and InMobi, but Bigo Ads never hears it. Bigo should get the same CCPA signal: consent granted by default, and consent withdrawn once the user turns on do-not-sell. Otherwise Bigo keeps treating opted-out users as consenting.

The launcher-driven CCPA test checks that the default state leaves AppLovin, BidMachine and InMobi with do-not-sell false. After the user flips the setting in PrivacySettingsFragment, it checks that all three report true. Bigo is not part of that fan-out, so its consent map probably stays unset whatever the user picks. Bigo expresses consent the other way round from the other networks: its flag means "has consent", not "do not sell". So the test must expect true under ConsentOptions.CCPA before the opt-out and false after it. If I mapped Bigo like the others, the polarity would come out backwards. I also need to check that Bigo's consent is pushed again when the game activity is rebuilt, not only at init.

On the production side, the Bigo adapter's consent hook should call the SDK's consent API with the CCPA option, set to the inverse of do-not-sell. That probably needs the Bigo test shadow to record a consents map that the test can read back. The test should pin down both states through the real launcher flow. A related test also expects the cookie-consent pref "gad_has_consent_for_cookies" to be 0 in its scenario, so the other consent writes need a look while I'm in here.